Fragments reset and configure the shared header bar through several different activity calls that amount to the same thing: hideTopBarButtons, hideHeaderButtons, resetTopBar, resetTitleBar, resetToolbar and resetActionBar. Its buttons are reached through vague getters as well. The header handling should use one clear, consistent set of calls everywhere, so screens behave the same and the code stays maintainable.

In the contests screen, onCreateView calls parentActivity.hideTopBarButtons(). Then, when a parentClub is present, it shows getBackButton(); when there is none, it calls showMenuButton(). Other fragments do the same job with hideHeaderButtons, resetTopBar, resetTitleBar, resetToolbar or resetActionBar, and they reach the buttons through getBackButton, getActionButton or getRightButton. The header API should be unified. This fragment will call resetHeaderButtons() and getBackButtonLeft(). Other screens will use getSubmitButtonRight() for their right-hand action.

I am keeping the branching exactly as it is. With a club, the screen is a sub-screen with a back button. Without a club, it is top-level and shows the menu button. I am not keeping the old method names as aliases, because that would leave the inconsistency in place.

The adapter's listener setter is also being renamed to setOnItemClickListener. So ContestsListAdapter, or the base adapter it uses, has to be updated, along with every other caller of that setter. That still needs a look.

A check should confirm two things. With a club, the back button is visible. Without a club, the menu button appears. In both cases no stale buttons are left over from the previous screen.